If I tap to download a journal and then cancel it while it is still waiting in the download queue, the item returns to its "load" state. Tapping load again afterwards never downloads it, so the issue cannot be fetched again without some other workaround. Cancelling a queued download should only stop that attempt, and a later tap should start a normal download that finishes with the journal ready.

When a journal is cancelled, DownloadManager probably records it in canceledTasks so the worker skips or aborts it. Nothing clears that record when the same object is queued again. addToQueue adds a clone of the journal to tasksQueue, but the stale cancellation entry still matches it, so the new download is most likely dropped. The fix is to remove the object from canceledTasks inside the synchronized block in addToQueue, before it is enqueued. A fresh, explicit request to download should override any earlier cancel. I still need to check how canceledTasks matches entries, by equals or by identity, given that a clone is what gets queued. The alternative is to clear the entry wherever the cancelled task is finally discarded. That relies on the worker actually reaching the task, and a task cancelled while it is still queued may never get there. Clearing at enqueue time covers every path.

The test should reproduce the case exactly: start a download of SUMMER, cancel it while it is queued, and wait for the action button to show load again. The cancel also deletes the archive on an AsyncTask. To avoid racing that deletion, the test posts a latch countdown to AsyncTask.SERIAL_EXECUTOR and waits on it, which flushes whatever was queued before it. Then it taps load again, runs the started download service, and asserts that SUMMER becomes ready.